On the recommend page, scrolling a tag row to load more keeps fetching the same page, so the same films come back again. Tapping an ad card also fails to download the app, because it uses the ad's home address instead of its APK link. Both should work.

In the presenter's callback for a tag row's films, I hand the view the data and the same `request` object that produced it. The page on that request is never moved forward, so the next load-more for the row sends `pageInt` again and returns duplicates. I want the fix in the presenter, right after a successful fetch, by setting the page to `pageInt + 1` before `getTagFilmsList` runs. That way the fragment can reuse the request it gets back without tracking the page itself. A test should load twice and check that the second call asks for the page after the first.

The ad mapping has a separate problem. `setUrlApk` is filled from `getHome()`, but it should come from `getApk_url()`. I still need to check that every ad response actually has `apk_url` set, and see what the click handler does when it is empty.